This file, like many others in the project, still imports several Compose classes from the old androidx.compose.foundation and androidx.compose.ui package paths. It also reads the composer's internal state through raw fields: P for the compound key hash, a for the applier, and O for the inserting flag. Those paths and fields no longer match how the rest of the codebase refers to these types and composer members, so the file is out of step with its neighbours. I want the file to use the same package names and the same public composer accessors as the rest of the code. The behaviour of the washing station detail screen must stay exactly the same.

Right now the washing station detail composables build their layouts by hand. Each column or row node follows the same sequence. It computes a measure policy and then reads the current compound key hash from composer.P. It takes the local map from composer.T() and materializes the modifier. Next it checks that composer.a is the expected applier type and calls composer.s(). Then it branches on composer.O, calling m(constructor) when inserting and B() otherwise. Afterwards it sets the policy, the locals and, when composer.O is true or the remembered value differs from the key hash, the key hash, and finally the modifier. This sequence repeats for the outer column, the scrollable inner column, the padded column, the list column, each working-hours row and the slots column inside each row.

The need comes from the direction the surrounding code is moving. The other files I'm updating in this sweep drop the androidx.compose.foundation and androidx.compose.ui import paths for BackgroundKt, FillElement, PaddingKt, SizeKt, ComposedModifierKt, Modifier and AndroidCompositionLocals_androidKt. They use compose., layout. and platform. packages instead. They also stop reading composer fields directly and call getCompoundKeyHash(), v() and getInserting(). If this file keeps the old paths and field reads, it stays tied to a shape of those classes that the rest of the project no longer uses.

Within this file the change is mechanical, and I'm keeping it that way. I swap the imports for the seven classes. I leave LayoutWeightElement, ModalBottomSheetKt and the androidx.lifecycle imports on their current paths, because the other files also keep LayoutWeightElement where it is. Every read of composer.P becomes getCompoundKeyHash() and every composer.a becomes v(). Every composer.O becomes getInserting(), and that includes the ones inside the key-hash condition next to Intrinsics.areEqual. I could have added a local helper for the node-emitting sequence, since it repeats so much. That would change the structure of a file whose shape matches its siblings, though, and would make this sweep harder to review. So I keep the call sites as they are and only replace the member accesses.

The main thing to get right is completeness. Inside the nested rows the row-level reads and the slots-level reads sit close together and reuse rowConstructor and the row setters. A leftover composer.O in one branch would still compile if the field stays accessible, and it would quietly bypass the accessor. So I want to go through every node block in both composables. I'll also check that nothing in the parts of the file I'm not editing still touches P, a or O. For now I'm leaving T(), s(), m(), B() and f() alone, because the other files keep their equivalents unchanged too.

Outside this file, the compose., layout. and platform. packages need to actually provide these classes with the same member names the code calls: BackgroundKt.b, SizeKt.c, PaddingKt.g and materializeModifier. The composer type also needs to expose getCompoundKeyHash, v and getInserting. I still need to look at how those are declared before relying on them. The other screens in the sweep, such as the tariff card, feedback and card screens, get the same treatment.

A test should pin down that the screen renders the same tree as before. It should cover the first composition, where the inserting path creates the nodes. It should also cover a recomposition, where the existing nodes are reused and the key hash is only set again when it differs. A case with several working-hours entries checks that the per-row blocks still line up inside the loop.